Several reactive chains pick their threads through unclear wrapper calls like uu.a_2.c() and zt.a_2.c(). That makes it hard to tell where work runs and where results land. Each chain should name the standard RxJava background or Android main-thread scheduler it means.

In the camera activity, the BIPA page-path load is built with loadBipaPagePaths, then switched with .R(uu.a_2.c()). It goes through bipaTransformer and is observed on zt.a_2.c() before the callbacks touch the UI and close the closeable. From how these names are used across the code, uu.a_2.c() is probably the I/O scheduler and zt.a_2.c() probably the main thread. The same pair shows up in LauncherUtil, TopBarFragment and others. Elsewhere, uu.a_2.a() probably maps to computation.

I'd rather not add yet another wrapper. I'll write out io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly in every call site, so the threading reads without a lookup. The unclear .R and .g operators stay as they are. I need to check that each replacement keeps the scheduler the wrapper returned before, and fix imports where zt.a_2 was imported, as in TopBarFragment. A test should confirm that the subscribe callbacks, and checkCameraPermission on error, still run on the main thread.